The frame studio and workspace save tests each repeat the same check: exactly one JPEG in an external-storage folder, sized 380x570. The duplication makes the save expectation easy to let drift between screens. Both tests should share one check so the rule stays identical.

Right now, after clicking imgfsave in FrameStudioTest, the test lists the files in the "Absolute Vintage Creations" folder under Environment.getExternalStorageDirectory(). It asserts there is exactly one, decodes it with BitmapFactory and checks that it is 380 wide and 570 high. WorkSpaceViewTest does the same thing after imgsave, only against "Sample Photo Studio". The only difference is the folder name, so I want a single static helper on the shared AppTest base class that takes the folder as its argument. A per-test utility class would work too, but both tests already extend AppTest, and the other shared helpers live there.

Moving the body means AppTest needs BitmapFactory and Environment imports. FrameStudioTest can then drop BitmapFactory, Environment and File. WorkSpaceViewTest can drop Environment and File, but it keeps BitmapFactory and FileOutputStream, which it may still use elsewhere. That is worth a quick look before removing anything. The assertions themselves stay as they are, including the count of exactly one file and the 380x570 size, so both tests keep pinning down the same saved-image contract.